When a task's system variable (the task-disable or restart variable) names a global variable that cannot be resolved, the PLC200 task compiler crashes with a NullPointerException rather than reporting a compile error. The user should get the normal E0048 diagnostic naming the task file and the missing variable, so they can fix the project instead of hitting an internal failure.

In both places where a task's system variable is handled, the code calls variablesCompiler.getFinalCodeVar with the variable name, the global var map and structProv. It immediately calls getKey() on the returned entry to drop it from remainingVars, then calls getValue() to get the CODEVAR. The code right after that already checks whether the CODEVAR (taskDisable or restart) is null and reports E0048 through the analiser. That check never runs for an unknown name, probably because getFinalCodeVar returns null in that case rather than an entry holding a null value. The dereference fails before the intended diagnostic is reached.

I'll guard the remainingVars.remove call with a null check on the entry. When the entry is null, I'll set the CODEVAR to null so control falls into the existing E0048 branch and nothing else has to change. I prefer this to adding a separate error path because the diagnostic and its OutputLinkProvider lookup are already there and correct. The same pattern appears twice, for the disable variable and for the restart variable, so both need the fix. A test should compile a task whose system variable names a nonexistent global and check that E0048 is reported with the task file name and that variable name, with no exception. It should cover both code paths.